When a downloaded picture cannot be decoded, image creation throws during end-of-download handling, so that item is never marked failed and the queued downloads after it can stall. A corrupt picture should fail just like a missing one, and the next download should still run.

In ResourceManager, once a download finishes, the bytes from downloader.takeResponse() are passed straight to Image.createImage inside the data != null branch. If the bytes are not a valid image, that call throws and the handler exits before the item's type is set or the queue moves on. A missing picture, where data is null, probably already goes through a failure path that sets type 5 and continues, since the test expects that value for the bad item.

I will decode first, inside a try, only when data and currentImageRequest are both non-null. If decoding throws, I set data to null so the existing missing-picture branch handles it, rather than writing a second failure path. The catch covers Exception only, not errors such as running out of memory. The test should request a bad item and then a good one, and check that the bad one ends at type 5 while the good one still reaches type 4 with its icon.